The plugin installer is hard to read and maintain. The interceptor objects it builds for each hook kind have short, meaningless type names, so nobody can tell from the code what each one does. The comments also talk about `client.h` and `client.i`, but the code actually uses `sendPipeline` and `receivePipeline`, so the comments and the code disagree. I want the installer to read plainly: each interceptor's type should say what it is, and the comments should describe the send and receive pipelines by those names. Nothing about how plugins are installed or in what order should change.

Today the installer switches on the hook kind. For kind 0 it looks up the installed `HttpSend` plugin. If the plugin is missing, it throws an `IllegalStateException` that tells the user to install `HttpSend` first. Otherwise it appends an `o2.d_2(handler, client, null, 2)` to `installed.interceptors`, and interceptors run in the order they were appended. Kinds 1 and 2 wrap the block in `l2.b_2` with tags 4 and 5 and register it on `client.sendPipeline` under the `State` and `Monitoring` phases. The default branch wraps the block in `H3.p_2` with tag 7 and registers it on `client.receivePipeline` under `A2.b_2.l`. The comments name `client.h` and `client.i`, which match nothing in the code. None of these type names say what the objects are.

I want to give the send-plugin interceptor a descriptive name next to `HttpSend` in the ktor plugins package. I also want one shared hook interceptor type, in a pipeline package, for all three phase-registered branches. I prefer a single type over two separately named ones because every branch already builds the object the same way: the block, a null, and a numeric tag. The tag already picks the behaviour. Before I fold `p_2` into the same type as `l2.b_2`, though, I need to check that the shared implementation handles tag 7 the way `p_2` did. That is the one place where the merge could change behaviour. `A2.b_2.l` stays as it is for now; what it means is still unclear.

The class definitions and any other code that refers to the old names need updating to match. Tests should check three things. First, each kind registers on the correct pipeline under the correct phase with the correct tag. Second, kind 0 still throws the same message when `HttpSend` is not installed. Third, interceptors added to `HttpSend` keep their append order.